While a picture upload is held back by a sync lock, the album shows the queued picture, but screens that ask the sync service what is still pending get no sign of it. The service should report such pictures as pending until they upload.

Today the upload test takes the picture lock and starts a type-three sync. It then waits until the album gallery holds exactly one element with the queued media id. After that it releases the lock and waits until the pending media table is empty and progress reaches Integer.MAX_VALUE. Nothing checks what the service itself reports while the item waits. I want the service to keep a list of pending items, probably filled through addPendingItem. While the lock is held, the test should wait until that list has exactly one entry whose getDateTaken equals queued. Checking this before the release matters because the item should appear there only while it waits. The service works on other threads, so the check has to use TestWait.until and not a single read.

Alongside this, onDestroy shuts down both executors with shutdownNow. A later call to runOnUploadExecutor or runOnDeleteExecutor would then throw RejectedExecutionException. I catch that exception and leave the item in the database for the next sync. I do not let it crash the handler.